While moving a map part, cancelling the move and confirming it should leave the part exactly where it was before the move began. This is not covered by a test today, so a regression could leave the part shifted on screen or in the database. A test should pin this down.

The change is a single new test in MapsTest, so the job is to pin down cancel behaviour. The scenario opens the forest map, starts a move on its first part from the navigation menu, and nudges it left once. The west longitude then shifts by a small amount divided by the cosine of the latitude, which proves the part really moved in memory before the cancel. Next the test presses cancel, idles, and confirms with OK in the latest dialog.

After confirming, I check several things. The in-memory part's bounds return to 55.0/37.0 to 55.1/37.2. The stored MapPart row, read through SugarRecord, still has west longitude 37.0, so nothing leaked into persistence. The mode is back to 0 and the move view is GONE. Exactly one tile overlay remains, so there is no duplicate or missing overlay. Whether the production code already restores all of this still needs a look when the test runs.